The order detail screen for trade records no longer lines up with the shared utility helpers. The helper classes are being consolidated, and other screens (the subscribe detail fragment and the bonus record screen) already use the unified names. This screen still calls the older formatting, bank-name, cache-read, user-info and analytics helpers, so it is out of step with the rest of the app. Bring this screen onto the same helpers without changing what the user sees. Amounts, shares, fees and percentages, bank and wallet labels, cancel and lookup requests, and analytics events should all behave as they do today.

This activity uses several utility calls. It formats money, shares, fees and adjustment percentages through UIUtils.formatDecimal. It turns paymentType into a bank label with ToolsUtils.getPaymentTypeName, in both the plain bank branch and the wallet branch, where the wallet name opens a parenthesis that the tail text closes. It reads token, uid, device_id, port and host with CacheUtils.getCache in cancelOrder and fetchOrderById. It checks isPassword through ToolsUtils.getUserInfo before opening PayPasswordUI. It sends the "tongy_dingdanxiangqing" and "tongy_dingdanxiangqing_kefu" events through ToolsUtils.trackEvent.

The shared helpers are being unified, and ToolsUtils is being rewritten as a single helper class. Sibling screens are moving to format2Decimals, getBankName, CacheUtils.getString with UIUtils.getAppContext, loadUserBean and logUmengEvent. SubscribeMsgFragment and TraderRecordBonusMsgUI already make the same substitutions, including format2Decimals in place of formatAmount. This screen has to follow so the whole set agrees on one vocabulary and builds together. I still need to check that the old names are really gone from the new ToolsUtils and UIUtils, or whether they linger as aliases. Either way, moving the call sites is the point.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two spellings for the same operation, which is exactly what the consolidation is meant to remove, and the other screens are not doing that. So I rename the call sites directly. The arguments stay as they are: tradeShare, tradeAmount, fee, realTradeAmount, and currPercent or newPercent multiplied by 100.0. The surrounding logic stays the same too: the W03 branch versus the "份" suffix, the non-positive checks that show "--", the cancel URL chosen by poCode, and the event strings.

The main thing to confirm is behaviour equivalence. format2Decimals is probably a fixed two-decimal formatter. I need to check that it rounds and groups the way formatDecimal did, so a fee of 0 and a share count with more precision still look as before. The same applies to getBankName: it should map the same paymentType codes, and fall back the same way for unknown ones, as getPaymentTypeName did. CacheUtils.getString should return the same stored value for each key, and the same empty or null result when a key is missing, because urlString is built by concatenating port and host directly. loadUserBean has to return a non-null bean, or at least act the same as getUserInfo when nothing is cached, since isPassword is read off it without a check.

Every call site in this activity has to move together: the header amount block, both bank-name branches, both request methods, the PO completed fee and confirmed amount texts, the single-fund money, share and fee fields, the password check, the back and customer-service click handlers, and the adjustment list adapter. Any other screen still calling the old names needs the same treatment. I also want to check whether other callers of getResources and getContext exist that the rename of those UIUtils methods affects.

Tests should cover the visible output. Display strings should come out unchanged for representative values: a whole amount, a fractional share, zero fee, and a percentage such as 0.25 shown as 25 followed by "%". The bank label should be right for a known paymentType, both with and without a walletId. The cancel and lookup URLs should still be built from the cached port and host values. The password check should still route to PayPasswordUI when isPassword is 1. The two analytics events should still fire with their exact names.